Date columns read from the database come back as an unclear Parser value built with a Converters converter. This does not match the LocalDateTime dates that places now use. Stored dates should come back as proper date-times, parsed in the same ISO pattern the record mapper writes them in. SQL NULL and the text "null" should still give null.

Right now CursorValueReader keeps a Converter from Converters.create(). Its readParsed method returns null when the column is SQL NULL or holds the literal text "null". Any other text goes to Parser.parse with that converter. The place model is moving to Joda's LocalDateTime for createdDate and modifiedDate, so a Parser result no longer fits what the mappers pass on. PlaceRecordMapper writes dates with ISODateTimeFormat.dateHourMinuteSecondMillis(). If I read them back with that same formatter through LocalDateTime.parse, a stored value round-trips. I keep the field name converter and the method name readParsed so the subclasses change as little as possible. I change the field's type and initializer, the method's return type, and the parse call.

The null handling stays the same. getColumnIndexOrThrow still fails fast on a missing column. Text that doesn't match the pattern will now throw a parse error. VeganPlace parses API dates with dateTimeParser, not this formatter. So I should check that everything that reaches the database was written by the record mapper. Callers of readParsed probably need their types updated to LocalDateTime. A test should write a date, read it back, and get the same value. It should also check that NULL and "null" both give null.